The compensation basic-info screen's view bindings no longer match the ids in its layout. The four photo-upload sections (ID card front, ID card back, driving licence, vehicle licence), the back arrow and the next-step button are still referenced under old id names. As a result, binding fails or clicks are never wired, so the screen cannot be used. Its bindings should point at the ids the layout actually declares, so the page works again.

CompensationBasicInfoActivity binds its four YnSampleAndUploadPhotoLayout fields to ids prefixed with "ll_". It binds back() to R.id.iv_back and nextStep() to R.id.btn_submit. The layout probably declares these views as idcard_front_layout, idcard_back_layout, driving_licence_layout, vehicle_license_layout, back and btn_next_step. A required @BindView on an id the inflated layout lacks makes ButterKnife throw when binding. An @OnClick on a missing id likewise makes ButterKnife throw when binding. The same id drift appears across several sibling activities, such as the car-info, address-chooser and security screens, and each gets its own renaming. So this looks like a project-wide realignment rather than one broken layout.

I'm renaming the references in the activity rather than the ids in the XML. Other code or styles may already depend on the current layout ids, and editing Java annotations touches the least. Nothing else in the class changes. The field names, the image-url fields and the certified-driver logic in nextStep() stay as they are. I still need to check that each new id exists in this activity's layout, and not just in some other layout. R.id resolves across the whole module, so compiling alone won't catch a mismatch. A test should launch the activity and check that all four upload sections bind without error, that tapping back finishes the screen, and that tapping next step runs the vehicle-licence check for a certified driver.